The tween callbacks in the intro animation name their parameters arg0 and arg1. These names say nothing about what the values are, so anyone reading or extending the callbacks has to look up the TweenCallback interface to find out. The parameters should carry meaningful names, in line with the same cleanup happening across the codebase.

IntroAnimation builds a timeline with four anonymous TweenCallback instances. The first three play anim1Sound, anim2Sound and anim3Sound. The last one sets finished to true. Each overrides onEvent(int arg0, BaseTween<?> arg1). None of the bodies reads either parameter, so only the signatures carry the unhelpful names. I'm renaming them to type and source: the int is the callback event type, and the BaseTween is the tween that fired it. MainMenuScreen's callbacks are getting the same rename, and I want the names to match across files so readers see one convention. I'm keeping the method bodies exactly as they are; this is purely a readability change.

Parameter names aren't part of a Java method's signature for overriding, so the override of TweenCallback.onEvent still holds. The types stay the same, so the timeline's behaviour can't change. Nothing in this file refers to the old names, and each body sits in its own scope. That means the new names can't collide with fields like finished or tweenManager. No new test is needed. A compile plus the intro still playing its three sounds and then setting finished is enough to confirm it.